The start test that taps the cart tab checks that the main screen survives under the login screen by looking the main fragment up by class through the test host. That lookup is not a dependable way to confirm it. The test should check directly that the same main fragment instance is still attached once login is showing.

Right now the test gets MainFragment through host.fragment(MainFragment.class) at the start. After tapping tabShopCar and seeing LoginFragment on top, it fetches the fragment the same way again and compares it to the first one. That second lookup is the weak part. What it returns while another fragment sits on top depends on how the helper searches the fragment manager, and I still need to check that, since the helper may be changing alongside the new tests. If it only finds visible fragments, or finds the wrong one, the equality check fails, or passes, for reasons unrelated to the app.

I'd rather not depend on the helper at all. I'll take the instance straight from host.activity.getSupportFragmentManager() using findFragmentByTag(MainFragment.Tag). At the end I'll assert main.isAdded() instead of comparing against a fresh lookup. That pins the behaviour that matters: opening login from the cart tab doesn't remove the main screen. The tab switching and visibility checks in the middle of the test stay as they are, and CarmineFragment and BuyCarHomeFragment are still looked up by class.